The tests never check what happens when a user types a group search key that matches none of their groups in My Groups. The grid should then show no groups. Without a test, a broken filter that ignores the key could ship unnoticed.

The test class already walks through many jobs by launching activities through `host` and reading what is shown. Nothing yet covers searching in `MyGroupsManagerActivity`. I want a test that launches that activity with a plain Intent. It first asserts the `R.id.gridview` adapter count is 1, which pins down the fixture as a single group. It then types "旅游" into the `R.id.et_serach_key` EditText and calls `host.settle()` so that any text watcher or async filtering can finish. Finally it asserts the adapter count is 0.

Asserting the starting count of 1 matters. Without it, an empty fixture would pass trivially. I am assuming the one group's name does not contain "旅游", which I still need to confirm against the seeded data. I read the adapter from the grid each time rather than caching it, in case filtering swaps in a new adapter. The odd `et_serach_key` spelling is the existing id, so I use it as it is. Only this test is needed; production code should already filter, and the test will show whether it does.